The screenshot runner used by the README's start command can only capture an activity exactly as it first appears. Anything reached by pressing a button, like a dialog or a second panel, cannot be inspected. Animated content may also be captured mid-transition. I want to name a view by its id, have it clicked before capture, and get text output and a PNG that show the settled result.

Right now StartApp builds the activity with setup(), idles the main looper once, and then prints the texts and draws the decor view into a freshly created bitmap. Nothing can interact with the screen first, so any state behind a click is unreachable. A single idle also doesn't let time-driven work such as animations or posted delays progress. I'll read a tap system property holding the id's name, resolve it with getResources().getIdentifier against the activity's package, find the view under the decor view, and call performClick(). I'm using the id name rather than a numeric id because names are what a person typing the command knows, and the class comment needs to document the new option.

After the click, I step the clock in a loop of 40 frames, drawing the root and then idling the main looper by 20 milliseconds each time. That advances time and also forces draw passes so animators that depend on drawing keep going. It is simpler and more predictable than trying to detect "idle", though a longer animation could still be caught mid-way. The bitmap now gets created before that loop, so I erase it before the final draw to avoid leftovers from earlier frames. If the id name doesn't resolve, getIdentifier gives 0, findViewById returns null, and the run fails with an exception. That's acceptable for a manual tool, though a clearer message would be nicer.